The message center fragment no longer builds against the project's current dependencies. Its pull-to-refresh setup still uses short, unclear member names on the refresh layout and its load-more listener, and the status bar helper it imports is no longer where it used to be. Please bring the fragment in line with the refresh library's named public API and with the status bar helper the rest of the app now uses. Behaviour must not change: refresh on, load-more off until a full first page arrives, no over-scroll drag, and a dark or light status bar when the tab is selected.

Today the fragment configures its SmartRefreshLayout with calls named a, c, b and g, and implements a load-more callback through an interface called b_2 with a method b. After the first-page load it calls u and v with the success flag, and after a load-more it calls only v. The load-more handler asks the presenter for the current pageIndex, and the success handlers advance that index. When the tab is selected, onSelected calls StatusBarUtils.setStatusBarMode(getActivity(), false) and then reloads the first page.

The need is a build fix. The refresh library the project now compiles against exposes its public names: setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore, setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishRefresh and finishLoadMore. The short names no longer resolve. The StatusBarUtils import also needs replacing with the helper the project provides now. As far as I can tell that is cxn.a in com.bytedance.bdtracker, which takes an activity and a boolean. The name is unclear, so I still need to check that its boolean means the same thing as before. Otherwise the status bar mode would quietly flip.

I map each short call to its named version by what it does in context. The call with a listener is the load-more registration. The toggle that is set false at setup and true only after a full first page is setEnableLoadMore; the comment there says so directly. The one set true at setup is setEnableRefresh, and the remaining false toggle is setEnableOverScrollDrag. Of the two finish calls, only v runs in the load-more success handler, so v is finishLoadMore and u is finishRefresh. I would rather keep the existing structure and swap names one for one than rewrite the pagination flow or wrap the layout in a helper. The goal is the same behaviour, and a one-for-one swap keeps that easy to review.

The edge cases sit in the flow between the two handlers. The first-page handler turns load-more on only when messages.size() is at least pageSize, and never turns it off again. It sets pageIndex to 2 and finishes both refresh and load-more with the success flag. The load-more handler increments pageIndex only on success, so a failed page is retried, and it finishes only load-more. All of that has to come out unchanged once the names are swapped. Passing isSucceed into both finish calls on the first page has to stay as well, so a spinner never hangs after a failure.

Other places may still use the old status bar helper or the short refresh names. Those probably need the same treatment and still need a look. I should also make sure the OnLoadMoreListener import resolves to the listener package next to OnRefreshListener.

A test should pin down that setup leaves refresh enabled, load-more disabled and over-scroll drag disabled. A full first page should enable load-more, and a short one should leave it disabled. A successful load-more should advance pageIndex and a failed one should not. Both finish calls should receive the success flag. Selecting the tab should set the status bar mode with false and reload the first page.